The image source dialog sets its layout with a hardcoded numeric resource ID. That number can change whenever resources are regenerated, so the dialog could inflate the wrong layout or crash. It should reference its layout by name so it stays correct across builds.

Right now ImageSourceDialog calls dialog.setContentView with the literal 2131558494, and only a comment says it is the image source layout. Resource IDs are assigned at build time, so any added or renamed resource can shift that value. The dialog would then show some other layout, and findViewById for ViewIdentifiers.takePhoto would probably return null and throw. The fix is to import the app's R class and pass R.layout.dialog_image_source. That lets the compiler check the reference and keep it in step with the resources. I still need to confirm that a layout file named dialog_image_source exists in the resources and that it contains the IDs the listeners look up.

ViewIdentifiers probably holds more raw view IDs with the same problem. I should check whether they also need to become R.id references, since that is likely the other files changing alongside this one. The setCancelable(false) behavior and the order of the click listeners stay as they are. A test should open the dialog and check that the take-photo option and the other options are found and respond to clicks.